The automation repository interfaces have names that don't say what they hold. The events interface is called a log store, conditions sit behind a "task settings" name, and actions behind a "task log" name. Rename them after what they store, so readers and DI bindings aren't misled.

OrmLiteAutomationEventsRepo stores automation events and serves getEvents and getEvent. Yet it implements AutomationLogStore, and the interface's own doc says the name was kept only because the module binds it. The name clashes with AutomationLogRepository, which really holds the logs. AutomationService and AutomationManagerImpl ask for TaskSettingsRepository and TaskLogRepository, but those are used as conditions and actions. I'll rename the events interface to AutomationEventsRepo and point this class at it. Its methods don't change.

Koin resolves each binding by type, and the manager factory comment says any missing one throws before construction. So every scope.get call and every registration has to move to the new type in the same step. That covers the view-model factory, the manager factory and probably the module that binds the OrmLite classes. A stale registration would compile and still fail at runtime. Constructor parameter names such as eventStore and logStore should follow the new names. A test should resolve AutomationLogListViewModel and AutomationManagerImpl from the real module, so that a missed binding shows up.